Several places in the keyboard code cast values they take out of collections, such as candidate item offsets and widths, the key list, and the shift character map, even though those collections probably already carry their element types. The casts add clutter and likely trigger redundant-cast warnings that bury real ones. I want these casts removed here and in related classes so the code reads cleanly and compiles without the noise. Candidate selection, key proximity and shifted-character lookup must behave exactly as they do now.

In `KeyboardView`, the candidate hit-test loop casts `candidateView2.itemOffsets.get(i)` and `itemWidths.get(i)` to `Integer` before calling `intValue()`. The proximity grid builder casts `keyList.get(k)` to `Keyboard.Key`. Both shift lookups cast `Util.shiftMap.get(head)` to `Character`. If these collections are declared with generic element types, and they probably are, each cast is a no-op. It only repeats what the compiler already knows. I'll drop the casts and keep everything around them as it is: the explicit `intValue()` calls, the `localLeft`/`localRight` bounds check, the `squaredDistanceFrom` comparisons, and the `shifted2 != null` guard.

The main risk is a collection that is actually raw or typed more loosely than the cast. In that case, removing the cast won't compile, so I still need to check each declaration. If one turns out to be raw, I should give it a proper type rather than keep the cast. The same cleanup applies elsewhere: the emoji list in `EmojiKeyboardView`, `textViews` in the voice click handler, and the two caches in `Dictionary`. `ColorPalette` needs extra care. Dropping `(float)` from `touchX / getWidth()` is only harmless if `touchX` is already a float. If it were an int, the hue would collapse to integer division, so I must confirm its type before touching it.

Since behavior should not change, the checks are a clean compile with the redundant-cast warnings gone, plus regression checks. Tapping within a candidate's bounds should still select that index. A shifted key should still produce the character from `shiftMap`, and an unmapped one should still fall through past the null check. The palette should pick the same hue for a given touch position.